BaseActivity still hardcodes literals that other classes also depend on: the extra key it uses to launch CalculatorActivity and the 111 permission request code. Both must stay in sync with the code that reads them. A mismatch would silently break lock-screen resets and permission callbacks, so each value should have a single source of truth.

Right now openlockScreen puts the reset flag under the string literal "data reset main activity". CalculatorActivity presumably reads it back by the same text. onRequestPermissionsResult checks for requestCode 111 or 112 before calling callListener. If someone edits one side of either pair and not the other, nothing fails at compile time; the extra just reads as false or the callback never fires. This is the same cleanup I'm doing elsewhere: styleable indices in ItemArc and MenuItemInformation, and the adapter modes and slideshow key in other fragments.

For the extra I use the key constant exposed by CalculatorActivity, DATA_REST_MAIN. I have to check that its value still equals the string CalculatorActivity reads. For the request code I call getMY_PERMISSIONS_REQUEST() from PremissionActivity, and I need to confirm it returns 111 and is the code actually passed when requesting. I'm leaving 112 as is for now. A test should confirm the reset flag round-trips through the intent and that a granted result with either code still invokes callListener.